The Twitch integration code is full of misspelled identifiers: the viewer-merging helper, the settings getter for "drops only for Minecraft players", the online-check and follow-check API URL constants, the allowed-streamers and use-Minecraft-player setting constants, and the channel parameter on the online and tag checks. The spellings are inconsistent ("twiztch" next to "twitch", "Minecaft", "Comple", "Allowd"), which makes the code hard to search and easy to misuse. Every copy of the service should use correct, consistent names. Behaviour and the setting keys in existing config files must stay exactly as they are.

Right now TwitchService collects viewers through a private helper called getCompleViewerFromStreamer. It merges every chatter group into one lowercase list. The loop then skips names missing from the offline-support map whenever settings.getDropsOnlyForMinecaftPlayer() is true. isOnline and hasGlobalTag take a parameter named twichchannel. They build their URLs from DefaultValue.twiztchserviceOnlineAPI and DefaultValue.twitchserviceTitleAPI, and the follow check uses DefaultValue.twiztchserviceFollowAPI. So the title constant is spelled correctly while its two siblings are not. Someone grepping for "twitchservice" finds one of the three URL constants and misses the others. That inconsistency is the real problem: nothing is broken at runtime, but the names mislead.

I want a pure rename with no change in behaviour. The project has several variants of TwitchService, and they all reference the same misspelled members. So the rename has to go through every copy in one step, or some copies will stop compiling. I could keep the old names as deprecated aliases next to the new ones. I don't see a reason to: getCompleViewerFromStreamer is private, and the others are internal constants and a settings getter. As far as I can tell nothing outside the project calls them, though I still need to confirm that no other module does. Aliases would leave two spellings in the code, which is the thing I am trying to remove.

The renames in DefaultValue need care. settingsAllowdStreamers becomes settingsAllowedStreamers, and settingsDropForAllViewer becomes settingsUseMinecraftPlayerForDrops, with each matching Value field renamed too. The string values must not change. "AllowedStreamers" and the settingDropOptions prefix plus "UseMinecraftPlayerForDrops" are the keys written to users' config files, so changing them would quietly reset existing settings. The new name settingsUseMinecraftPlayerForDrops also fits the key better than "DropForAllViewer" did, because that old name suggested the opposite meaning. The declaration order next to settingDropOptions stays as it is, so the qualified forward reference noted in the comment behaves as before.

Beyond the files I am touching, a few places still need a look. The definition of getDropsOnlyForMinecaftPlayer lives in the settings class and must become getDropsOnlyForMinecraftPlayer. Wherever settings are loaded or defaults written, the old DefaultValue field names are probably referenced and must follow. The declarations of the online and follow API constants in DefaultValue need the same fix. Comments that mention the helper by name, such as the note that names arrive lowercased from it, should be updated so they still point at something real.

Some edge cases need to survive the rename. isOnline still lowercases the channel before formatting the URL. In this copy it still treats an error response, a null body or any exception as offline. The lowercase matching against offline-support keys and the blacklist is untouched. In getAllViewer the local lists become viewers and viewerLists. The disabled early return, the global entry appended last, and the partial result returned on an exception all keep their current logic. Only the variable names change there.

Tests should show that nothing observable moved. Every TwitchService variant must compile against the renamed settings getter and constants. The config key strings must equal "AllowedStreamers" and the drop-options prefix plus "UseMinecraftPlayerForDrops", so an existing config file loads the same values. With a stubbed HTTP response, isOnline, hasGlobalTag and the follow check should give the same results as before. The URLs formatted from the online and follow constants should be unchanged. getAllViewer should still return per-streamer lists followed by the global entry.